In the launcher self-update routine, the download address for each pending build is assembled twice: once to sum remote sizes for the progress total and again when downloading. The two copies can drift apart, so the progress total and the actual downloads could refer to different files. Build each address once so both steps stay consistent, with behaviour otherwise unchanged.

Right now `updateLauncher` collects every version number above `BuildInfo.version` from the fetched list into an integer list. It then concatenates `updateUrl`, `ClientSettings.jreFilePrefix`, the version and ".zip" in two places: the loop that sums `getRemoteLength` for `setTotalSize`, and the loop that calls `downloadAndExtract`. Nothing else uses the bare version number, so I'll build the full archive address while filtering and keep a list of strings instead. That gives one place to change the naming scheme and guarantees that what is measured is what gets downloaded. I'm not adding a helper method because this is the only caller.

Behaviour should stay the same. An empty list still returns 0 before any display opens. The download loop still stops at the first non-zero result from `downloadAndExtract` and counts only successful installs. A test should check that the addresses passed to `getRemoteLength` and to `downloadAndExtract` are the same and in the same order, that versions at or below the current one are skipped, and that the returned count matches the number of successful installs.